When an exception carrying no message reaches the error handler, the page's "errors" list gets a null entry, so the user sees nothing useful about what failed. Exceptions without a message should still be reported in a readable way, at least naming the exception's class.

ErrorHandler.add(Throwable, Output) gives NullPointerException the fixed text "Null Pointer" and otherwise takes t.getLocalizedMessage(). That value is passed on to add(msg, out), and a bare exception such as new UnsupportedOperationException() has no message, so null ends up in the errors attribute. The simplest fix in place is to fall back to t.toString() when the message is null. For an exception with no message, toString() gives the fully qualified class name. That is more informative than a generic placeholder, and it costs nothing for exceptions that do have a message. I leave the NullPointerException special case alone.

The test goes in DaoTest, next to the existing null-constraint test. It uses the same proxy-based requisicao helper and the same attribute map. It should pin down that adding an UnsupportedOperationException with no message yields exactly "[java.lang.UnsupportedOperationException]" as the string value of the errors attribute.